Several fragments in the app build their DI component lazily. They do it through a `lazy` helper that lives on Guava's `LongMath`, which returns a type called `LazyProvider$1` from the alicekit package, and they pass a supplier whose class is named like a synthetic lambda. The code works, but it is misleading: nothing about these names says "lazy component provider". The fragments should use a clearly named, browser-owned lazy provider and supplier instead, so the intent is readable and the dependency on unrelated classes goes away.

Right now `PasswordDetailFragment.mComponentLazy` is declared as `LazyProvider$1` and built with `LongMath.lazy(new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 18))`. The doc comment says the component is built on the first `get()` and then reused, so the thing is plainly a memoizing provider. Yet it is typed as an anonymous-looking inner class and created through a math utility. The supplier is a generic class keyed by an integer, here 18. The same pattern appears in SpotterActivationPhraseFragment, CountriesFragment, SearchEnginesSettingsFragment, SearchContentFilterFragment, SyncSettingsFragment and a password list fragment, each with its own integer.

I'll point these fields at a named `LazyProvider` in `com.yandex.browser.base.lazy`, with a static `lazy` factory, and rename the supplier to `FlexNtpPreloaderSupplier`. The `(this, n)` constructor arguments stay the same, so each fragment still routes to the same component branch. I'm not redesigning the integer dispatch. That would touch every call site's behavior, and the goal here is only clearer naming and ownership. I also need to drop the `LongMath` and alicekit imports wherever they become unused. The password list fragment has a similar lambda-named class in passman that I'm renaming alongside.

A test should check that `get()` returns the same instance on repeated calls, so the "built once, reused" contract the comment promises still holds. It should also check that each integer tag still produces the expected component for its fragment.